The receive screen and its sibling transfer screens (send, send-result, device search) fetch their host activity, context, resources and localized strings through single-letter helpers such as e(), g(), o(), p() and q(). Nobody reading the code can tell what these return without looking them up. Some places even mix them with the normal framework calls in the same expression. I want these screens to use the standard, self-explanatory fragment accessors throughout, with no change in what users see: same texts, same analytics events, same ad display, same permission handling.

Today the receive fragment reaches everything outside itself through short, unclear helpers. `e()` feeds `bindActivityCallback`, `isPermissionDialogShowing` and `AdDisplayHelper.showAd`. `g()` goes to `d1_2.d`, the `ConnectivityUtils` permission checks and `SelectionState.current.formatTime`. `o()` supplies the progress-bar drawable. `p(id)` and `q(id, arg)` build every visible label: type titles, "waiting", "processing", "receiving", "received", "completed", the rejection messages and the `contacts_des_3`-style formatted errors. From their call sites these are probably the activity, context, resources, plain string and formatted string lookups. I still need to confirm each one against its definition before I treat them as interchangeable with the framework methods.

The need is readability and consistency. Elsewhere in the same set of screens, `SendDeviceFragment` already builds its wifi-permission visibility check from `isLocationRequested(getContext())` and `isLocationEnabled(g())` side by side. That makes it look as if two different contexts are involved when there is probably one. Moving every call site to `getActivity()`, `getContext()`, `getResources()` and `getString(...)` removes that doubt. It also lets anyone who knows the fragment API read the code without a lookup table.

I could keep the short helpers and only give them clearer names, or add a local wrapper in `BackHandlingActivity`. The framework already provides exactly these accessors, and `getString(id, args...)` covers the formatted case `q` handled. Another wrapper would just be one more layer to learn. I'll call the framework methods directly. I'll leave the helper definitions alone until I have checked whether anything else still uses them. I also keep `getResources().getDrawable(...)` in the same one-argument form the old call used. Switching to a theme-aware variant would be a separate change, and the surrounding try/catch still swallows failures so the ad call after it runs.

The edge cases are all about lifecycle. `bindActivityCallback` and `isPermissionDialogShowing` guard with `instanceof MainActivity`, so a null from `getActivity()` just falls through as a non-MainActivity. `getContext()` can be null when detached. If the old helper returned the same thing, the `ConnectivityUtils` calls and `formatTime` see exactly what they saw before. `getString` is different: if the old `p` was lenient when detached and `getString` is not, progress callbacks that arrive late, such as the code 3/17 or 16 branches, could start failing. I need to confirm what `p` did there. The `showWaitingState` fallback reloads the same `waiting` string when the first lookup is empty, and that stays as it is.

This is not a single-file job. `SendResultFragment` uses the same helpers in `onResume`, `loadData`, the row labels and the success/fail events. `SendFragment` uses them for its analytics event, `showAd`, `formatTime` and the theme lookup. `SendDeviceFragment` uses them for the back-press handlers, the location pref write, the layout manager and the `make_sure_1`/`location_des_2` tips. All of these move together so the screens stay uniform. Other fragments probably need the same sweep, which I'll find by searching for the remaining call sites.

A test should pin down that the visible output is unchanged. For each selected type (2, 4, 128, 256), the title and "waiting" text should appear on load. The processing and receiving prefixes should keep their two-space suffix and `index/total` format. The completed/received text should keep its trailing spaces. The denied-type messages should still contain the `<b>` markers that the link-span computation depends on. A check with no attached activity should confirm that `isPermissionDialogShowing` returns false rather than throwing.